The client object layer throws BobException with bare numeric codes scattered through the source: 4000 for a stale object, 4002 for an illegal set, lock or unlock, 4004 for a bad modcount on a locked exchange, and similar values in the client transport. Nothing in the source explains what these numbers mean, and a typo in one would go unnoticed. I want every such throw and comparison to use the named error codes that callers already see, so the meaning is readable where the code is used. The numeric values callers receive must stay exactly as they are.

In BobObject the stale check appears before commit, setAttr, the rollback paths and the multi-key set. Each of these throws a BobException built with the bare literal 4000 and the message "Stale object: " plus the ID. The invalid-object guards on lock, persistent lock/unlock and unlock throw with 4002. So does the "IllegalSetAttr" check, which fires when the caller passes back the exact attribute instance already stored. Two catch blocks test ex.code == 4004 together with allowsTransactions() to decide that the object has gone stale. A reader has to know by heart that 4004 is the code sendRequestX in the client throws for an unexpected modCount. Nothing links the two places, and that is the real problem.

ErrorAttr already groups error semantics, and other classes in the package are switching to names such as API_STALE_OBJECT, API_ILLEGAL_SET and API_LOCKX_BAD_MODCOUNT, so I use the same names here. I could declare private static finals in BobObject, but then the meaning would be defined in several places, and the producer in BobClient and the consumer here could drift apart. Keeping one definition means the throw of API_LOCKX_BAD_MODCOUNT in sendRequestX and the comparison in BobObject's catch blocks share one symbol. I need to confirm that ErrorAttr defines these constants with the same numeric values as the literals and that they are compile-time ints. Otherwise the == comparison against ex.code and any switch elsewhere would change meaning. I also need to check that BobObject can see ErrorAttr: either it sits in the same package, or the import has to be added, as it is in Task and the record class.

Reusing API_ILLEGAL_SET for the illegal lock and unlock cases, not just attribute sets, keeps the old 4002 value. Callers that branch on the number behave the same. Splitting that code into lock-specific values would be a behavior change and is out of scope. The messages stay the same, so anything matching on text is unaffected.

Other spots carry the same literals: the stale and setName checks in another class, the Task type and recurrence setters, the Template path validation, the record-object setters, the empty-name/path check, and BobClient's 9000/9002/4003/4004. These should change together so that no literal is left behind. A search for "BobException(4" and "BobException( 9" across the package should come back empty afterwards.

A test should fix the numbers rather than the names. Marking an object stale and calling commit or setAttr should still give a BobException whose code equals 4000. Locking an invalid object should still give 4002. When a modcount-mismatch exception comes back on a transactional object, the stale-handling path should still run. A small assertion that each ErrorAttr constant equals its former literal would catch any accidental renumbering.